The composable lambdas for the About section use their own null-check helper and Unit class, `intrinsics.Objects2.checkNotNullParameter` and `stdlib.Unit.INSTANCE`. They do not use the standard Kotlin runtime ones. Other screens reach the same helpers through differently named aliases. Each About lambda should check its item scope and return Unit through Kotlin's own `Intrinsics` and `kotlin.Unit`. The rendering and skip behaviour must stay exactly as it is. This keeps the code consistent with the standard runtime so these lambdas are easier to read and maintain.

The lambda's `invoke` switches on a case value, and each branch does three things. It casts the item scope, composer and change flags. It null-checks the scope with `intrinsics.Objects2.checkNotNullParameter(itemScope, "$this$item")`. It then either calls `skipToGroupEnd` when `(intValue & 0x11) == 16` and the composer is skipping, or calls `SharedCompose.ShowSection`. Both branches return `stdlib.Unit.INSTANCE`. The null-check helper and the Unit class are per-package aliases. Nearby screens call the same calls `checks.Objects2`, `app.internal.Objects2`, `core.Unit` and `app.lang.Unit`. That is the inconsistency I want gone.

In this file I write fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at each use. The existing references are already fully qualified, so I don't need to touch the imports. That keeps the edit small. In other files where the aliases were imported, I swap those imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The parameter name strings such as "$this$item" stay the same, because any null-pointer message depends on them. The skip mask logic and the `ShowSection` arguments stay the same too. In the default branch that means null scope, 3072 and 4, and in the first branch flowScope, 3456 and 0.

Other files still need a check. Any remaining reference to the old alias classes has to be found, so nothing ends up resolving two different Unit types. Returning the alias Unit where `kotlin.Unit` is expected would probably fail type checks or casts. A test should confirm three things. Passing a null item scope throws with the "$this$item" parameter name. Flags of 16 with a skipping composer skip the content. Other flag values still render the section.